Several loader callbacks in the app have parameter and local names that are unclear or carry throwaway numeric suffixes, such as `ekws`, `words2` and `thesauruses2`. This makes the callback code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the grammar content screen, the anonymous loader callback has two methods that take the loaded list under the name `ekws`: `showContents` and `onLoadError`. It is unclear what that abbreviation stands for, and the element type is `Example`. `showContents` assigns the list to the `contents` field, builds a `GrammarContentAdapter` around it, and attaches that adapter to the `RecyclerView`. `onLoadError` has an empty body. I rename both parameters to `examples`, which matches the element type. It does not shadow any field I know of, and the assignment to `contents` still reads clearly.

This is a rename only. The casts from `arg`, the adapter setup and the item animator all stay as they are. The same cleanup applies elsewhere: `words2` in `onWordsLoaded` becomes `items`, and `thesauruses2` in the favourites callback becomes `thesauruses`. Other callbacks probably need the same pass. No new test is needed, since the behaviour does not change. Compiling and running the existing screens is enough to confirm nothing broke.